The build environment setting ignores the app manifest. Whatever BUILD_ENV the manifest carries, EnvConfig always reports "TEST_IN", and debugging is always on. A production build therefore runs as a test build, and a build with an empty BUILD_ENV never turns debugging off. EnvConfig should report the manifest's BUILD_ENV at startup and again whenever EnvReceiver gets a broadcast. An empty value should mean debugging is off. The tests should check this against the manifest.

EnvConfig reads BUILD_ENV from the application meta-data and then overwrites it with "TEST_IN" straight away. That makes the length check below it dead code: debugEnabled can never become false. I'll drop the hardcoded assignment so buildEnv comes from the manifest and the empty-string check means something again. The existing test in WebPageLoaderTest cannot tell the manifest value apart from that override. It nulls buildEnv, sets debugEnabled to false, sends a broadcast to EnvReceiver, and expects "TEST_IN" back, so it would pass even if the manifest were ignored. It needs rewriting.

In the new test, the first assertions check the initial state: "TEST_IN" with debugging on. That probably matches the test manifest's value, which I should confirm. Next I get the live meta-data Bundle through Robolectric's shadow package manager, via getInternalMutablePackageInfo, and change it between broadcasts. This is what proves the value is read fresh on each broadcast and not cached. Setting "PROD_JP" should give that buildEnv with debugging still on. Setting an empty string should give "" with debugEnabled false, which pins the one branch that was unreachable before, so I need the assertFalse import. I'll rename the test so it says the environment follows the manifest. A null BUILD_ENV would still throw on length(). That is outside this task, so I won't test it.